A feed ad can't be paused before it is shown. If the app calls setPlaying(false) before attach, for example for a list row that is scrolled off-screen or a screen that is in the background, the call is ignored. Attach then starts the creative and its countdown anyway. The state asked for before attach should be kept, so the ad first appears paused and stays that way until it is resumed.

Today setPlaying returns at once when h5View is null, so nothing set before attach is kept. attach then sets playing to true, resets watchedSeconds and always calls startTicks. I want playing to hold the caller's wish whether or not the view exists. In setPlaying, I'll compare and store the flag first, and only then stop if there is no view. attach will stop forcing playing to true. It will start ticks only when playing is true, and otherwise call setActivePlayback(false) on the new view so the creative doesn't animate with no countdown.

This only keeps today's auto-play if playing starts as true. I still need to check how the field is declared, and whether detach or a fresh load changes it. If it starts false, every current caller would get a frozen ad. The impression still counts on the first attach even when the ad is paused, since the attach is what counts, and I'll keep that. The KDoc for attach and setPlaying should say this. A test should cover four cases: setPlaying(false) before attach, then attach, gives no ticks, an inactive view and one impression; a later setPlaying(true) starts the countdown from zero; a plain attach plays as before; and setPlaying(false) on an attached ad still cancels tickJob.